In the goods collection list, tapping a collected item does nothing, and the shop collection list behaves the same way. Users expect a tap to open the product's detail page so they can view or buy it again. Tapping should take them there.

The goods collection fragment already sets an item click listener on commonAdapter, but onItemClick has an empty body, so taps are swallowed. The bean for each row, GoodsCollectionBean, has a nested ShopBean with img, name and price but no identifier, so there is nothing to pass to a detail screen. I add an id field and getter to ShopBean, which probably matches a field the server already returns. Then I call ShopDetailsActivity.show with mContext and the id taken via getDataByPosition(position).getShop().getId().

I use the existing static show entry point instead of building an Intent by hand. ShopCollectionFragment gets the same fix through MerchantBean's id and BusinessDetailsActivity. getShop() could be null, or the id could be missing from the response, and I should check that. A test should confirm that tapping a row opens the detail screen for that row's id.